Theme layouts use several differently named helpers that do the same job: add an icon view to a container and return the next column's x. This theme calls one name, and other themes call others or call it through different helper classes. The wanted outcome is that every theme goes through one shared linear-placement helper with identical arguments and results, so the layout math reads and behaves consistently.

In this theme, the bottom row places the sixth and seventh entries through GeometryHelper.addViewAndGetOffset. Each call passes the root, the icon view, widthIndex, a column number of 2 or 3, and leftOffset times 3 or 4. The return value becomes xPos for the next icon's IconParams. The eighth icon is added directly with root.addView. The comment ties the arguments to the column formula leftOffset * 3 + widthIndex * 2. Other themes do the same thing through addViewAndNextX, or through ViewUtils2.addViewLinear. That is one operation under three names, and they can drift apart. I am settling on GeometryHelper.addViewLinear because it already exists as a name in the project, and GeometryHelper is where most callers already look.

The rename should keep the arguments and their order, so the column formula and the returned x stay the same. The important point is that the helper both adds the view and returns the offset. The icon passed in is never added anywhere else, so a version that only computed the number would drop entries 5 and 6 from the layout. Every caller of the old names has to move at the same time, including the other themes. The old definitions then need a look to see whether they can go. A test should check, for a few known widthIndex and leftOffset values, that the child count grows by one per call and that the returned x equals the previous formula's result.